The injected component is named AppComponent2, which doesn't match Dagger's usual generated naming for the AppComponent interface and confuses anyone reading the injection sites. Every call site in MagicFragment and elsewhere should refer to the component by the conventional DaggerAppComponent name, with identical behaviour.

Right now MagicFragment imports app.di.AppComponent2 and, in onCreate, calls AppComponent2.create().injectMagicFragment(this) right after super.onCreate. The component class implements AppComponent. Its Builder's build() returns a new instance of it. Factory doc comments such as RetrofitFactory, RxRetrofitFactory and SchedulerFactory mention it by name too. The odd "2" suffix is unclear and breaks the DaggerX convention readers expect. The clean fix is to rename the class itself to DaggerAppComponent and update every reference. A typealias or a second wrapper class would leave two names for the same thing.

The rename touches many places. These include the class declaration and constructor, the Builder's build(), the factory comments, and every fragment, activity and presenter that injects itself, such as PayPresenter, HomeKtFragment and the card activities. Ordering comments about injecting before refundCancelUtils is observed stay valid, since the calls don't move. Any reference left behind would fail compilation, so a full build is the real check. A test should confirm that MagicFragment's injected fields, including StoreService, are populated after onCreate.